The UTD service endpoints, and the other Retrofit service interfaces alongside them, declare their return type as `f_2` from package `po`, an unclear name that tells readers nothing. They should return `rx.Observable` so callers work against a recognisable reactive type, with every request unchanged.

Today `UTDService` declares `getUTDList`, `getUtdUserInfo` and `getUtdUnifiedOrder` as returning `f_2<...>`. The wrapped payloads are `Response<JsonObject>`, `UTDUser` and `JsonObject`. It is unclear what `f_2` is, so the interface hides the async contract it promises. I want only the wrapper type to change, to `Observable`, and the inner types to stay as they are. The paths, the `topicId` query and the single `mc` form field stay untouched. I am not adding an adapter layer, because the sibling services (`AcademicCircleService`, `SearchService`) move to `Observable` the same way, and that keeps the interfaces consistent.

Callers have to follow. `UtdDataManager` now returns `Observable<JsonObject>` and `Observable<UTDUser>`. Its `.c(JsonBodyExtractor)` call on `getUTDList` still needs a look to confirm it resolves on `Observable`. The Retrofit builder probably needs an RxJava call adapter that can produce `rx.Observable`, and I still need to check that. A test should check that each method still hits the same endpoint with the same parameters and emits the parsed body through `Observable`.